The test helper that waits for a condition only drains tasks that are already due on the main looper; it never advances the looper's clock. Work posted with a delay therefore never runs, and any test waiting on it hangs until the ten-second limit. Tests need the wait to also let delayed main-thread work happen.

Right now `Waits.until` loops, calls `idle()` on the main looper's shadow, and checks the condition, giving up after about 10000 ms of wall-clock time. `idle()` runs only tasks whose time has already come under the looper's clock, so anything posted with `postDelayed` stays queued forever. Probably the new album and artist tests need this, for example the refresh layout finishing a refresh or a load-more. I want each pass of the loop to move the clock forward a little and run whatever falls due. `idleFor(Duration.ofMillis(10))` does that.

I could jump the clock further, or run every pending task at once, but small 10 ms steps keep delayed work in order. They also still let background threads post results between checks. The wall-clock deadline stays the same. I'll update the class comment to mention the clock, and a test should show a delayed main-looper post being seen by `until`.